The account module's view bindings, and many other classes across the app, look up view IDs through R.ViewIds instead of the standard Android resource class R.id. That class is not how the build's generated resources expose view IDs, so these references need to point at R.id. The binding for the market-settings activity is one of them: it uses R.ViewIds for every view it resolves. Every lookup should use R.id, so that the code builds against the real generated IDs and each binding still finds the same views with the same failure behavior as today.

The bind method in AccountActivityMarketSettingBinding resolves each child view inside a labeled block named missingId. For each view it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Per the comment at the top of the block, only the return at the end leaves the block normally, so the code after it runs only when a lookup fails, and id then holds the ID of the first missing view. Each ID is read from R.ViewIds: group_green_up, group_red_up, a run of item_* CommonListItemView entries, and the tv_* TextViews for the rise and fall colors.

The problem is the class the IDs come from. Android's resource pipeline puts view IDs in the nested class R.id. R.ViewIds is not a name I expect aapt to produce, so these references probably do not resolve against the real generated R. The same pattern shows up across the codebase. It is in other view bindings such as AccountActivityFollowListSettingBinding, in data-binding Impl classes that fill a SparseIntArray, in ButterKnife @BindView annotations, in plain findViewById calls, and in a getId comparison in VerifyMyEmailActivity. So this is one consistent rename, not a fix local to this file.

The fix is to swap R.ViewIds for R.id and keep the field names unchanged. I am not adding an alias class, and I am not switching to R2 the way the @OnClick annotation in VerifyMyEmailActivity already does. R2 exists for annotation constants in library modules, while runtime lookups like these should read R.id directly. Keeping the field names matters for more than tidiness. The layout XML defines these names, and the follow-list binding points out that tv_support_assia must keep its odd spelling or the lookup fails. So I change only the qualifying class and leave every identifier alone, including item_follow_list_sort, which this binding also uses.

Order and control flow stay exactly as they are. Every lookup still breaks out of missingId on null. Nothing changes in the order of lookups or in which view types are cast, so the error path still reports the first missing view. In the data-binding Impl classes, the second argument to put is the view's slot in the bindings array, and the constructor depends on it. Those numbers have to stay untouched; only the key changes, from R.ViewIds.x to R.id.x.

Other parts of the project still need a check: any remaining R.ViewIds references outside the files I am editing, and whether something in the project declares a ViewIds class. If it does, it is probably dead once every user moves to R.id, but I should confirm that before deleting it. Fully qualified references like com.melritec.account.R.ViewIds have to become com.melritec.account.R.id so the package-specific R stays the one in use.

For verification, the main gate is that the modules compile, since any leftover R.ViewIds reference will probably fail to resolve. A useful test inflates the market-settings layout and calls bind on it, then checks that every field, such as tvRedUp and itemUpDownColor, is non-null. A second test removes or renames one view in a test layout and asserts that binding fails with that view's resource name, which pins down the missingId path. For the data-binding Impl classes, a check that the sViewsWithIds or viewIdIndex entries map R.id values to the expected slots would guard against reordering.